The lead details screen and the other activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button or LinearLayout, plus a few casts of already-String values to CharSequence or String. The build target's view lookup already returns the right type, so lint flags each of these as redundant. The noise hides real warnings and makes the setup code harder to read. The goal is to clear these redundant-cast warnings from the screen and its dialogs without changing any behaviour.

The activity's setup code finds every view with the old pattern: a cast to the concrete widget type, then findViewById. This covers the toolbar, the title and back/home images, the label and value TextViews, the accept and decline FloatingActionButtons, and the LinearLayouts. The same pattern runs through the inflated dialog views (view1.findViewById for radio buttons, the next button, and the pickup date and time fields) and through the date-picker dialogs (dialog.findViewById for the OK/Cancel buttons and the DatePicker). In the date handlers, the formatted date is also cast to CharSequence before setText and to String before being stored in pickDate or serviceDate.

These casts exist because findViewById used to return a plain View. Against the current SDK it is generic and infers its type from the assignment target. That holds for Activity, View and Dialog alike, so every one of these casts is now redundant and lint reports each one. The date casts were never needed: format(...).toString() already yields a String, which is also a CharSequence.

I'll simply drop the casts and let inference do the work. I won't switch to view binding or a helper lookup method, even though the repeated lookups suggest one. That would be a much larger change across layouts and several activities, and the aim here is only to quiet lint with zero behaviour change. I'll leave the trailing toString() calls in the date handlers as they are. They are harmless, and removing them is a separate tidy-up. The sibling activities (booking, follow-up and completed details) get the same treatment so the codebase stays consistent.

Inference only works where there is a typed target. Every site I'm touching is an assignment to a field or local of a concrete type, including the final locals in the dialogs, so the inferred type matches exactly what the cast used to say. Anywhere findViewById's result is used directly in an expression, like a chained call with no target, the cast would still be needed, so I need to check each site rather than strip casts blindly. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so no checking is lost. Lookups that are split across two lines, like the TimePicker in the time dialog, are easy to miss and still need a look afterwards.

Beyond the other activity files, nothing else should need to change. The field declarations already carry the concrete types that inference relies on. The compile SDK probably already supports the generic signature, since lint is flagging these casts in the first place, but I'll confirm that in the build configuration.

For verification, the module must compile cleanly, and the lint report should no longer list redundant casts for these files. Behaviourally, a quick pass through the lead details screen should cover the key paths: the accept flow with the pickup yes/no dialog and its date/time follow-up, the service-date edit dialog, and the decline reason dialog. That confirms every view still resolves, and that the chosen pickup and service dates display and are stored in the same dd-MMM-yyyy form as before.